The static `bind` and `inflate` helpers on the data-binding classes, such as ActivityAddressSelectBinding, read a field on `DataBindingUtil` straight into a `DataBinderMapperImpl` local that is never used. The field name is not even the same across classes: some read `a`, others `sMapper`. This leans on internals, needs an extra import, and breaks as soon as that field changes. The helpers should touch only public API and act as they do now.

Right now each of the three static helpers in ActivityAddressSelectBinding declares `DataBinderMapperImpl mapper = DataBindingUtil.a;`, drops the value, and hands off to the overload that takes a null component. The only point of that line seems to be to force `DataBindingUtil` to load, so its static setup runs first. A comment elsewhere says as much: "Reading the mapper makes sure DataBindingUtil is initialized". Reading a field with a name like `a` ties us to something unclear and fragile, and other bindings use `sMapper` for the same job, which shows how shaky it is. I replace it with a plain call to the public `DataBindingUtil.getDefaultComponent()` and ignore what it returns. Any static call still loads the class, so the setup order should hold. The `DataBinderMapperImpl` import is then unused and goes.

The sibling binding classes get the same edit, and the rest of the project should be searched for other reads of `DataBindingUtil.a` or `sMapper`. Tests should check that `bind(view)`, `inflate(inflater)` and the three-argument `inflate` still return working bindings with the default component. They should also pass when no default component is set, since the return value is thrown away.